The question editor has no test for a user who attaches a photo and then deletes it again before posting. The text body is empty, so the only content was the picture. Once it is removed, the editor should behave as if nothing was attached: tapping the post action should show the "请描述问题或者题目图片" prompt and keep the editor open. It should not submit a question with a stale image. Please add coverage for this add-then-remove flow so a leftover image reference can't slip through without anyone noticing.

The existing happy-path test in QuestionEditActivityTest goes from the square tab into QuestionEditActivity. It taps question_add_picture, picks start_camera from the latest dialog, and captures the camera intent. It writes a small JPEG to a temp file and feeds it back as an OK result with a picPath extra. Then it chooses a subject, taps question_edit_right_action, and waits for a Question whose image URL starts with "http". Nothing checks what happens when that attached picture is taken away again.

The new scenario needs exactly the same attach steps as a setup stage. I'll pull them into a private static helper that takes the edit activity and have the existing test call it. Copying eight lines of camera and temp-file plumbing into a second test would let the two drift apart. The helper keeps the same sequence and throws Exception, which covers the file I/O it does.

With a photo already attached, tapping question_add_picture a second time probably opens an image preview and does not show the chooser dialog again. So I'll take the next started-for-result intent and build DeleteImageActivity from it with Robolectric.buildActivity(...).setup(). I'll tap delete_image_btn there and hand that activity's recorded result code back to the editor through receiveResult, with null data. This drives the real delete screen rather than inventing a result code. If the preview's contract changes, the test follows it rather than silently passing. Passing null data matters too: the editor's result handling has to cope with a missing intent on this path, and this exercises that.

The order matters. I'll choose the subject before attaching and deleting the photo, so the subject is not what blocks submission. The only thing missing should be content, with no text and no picture. Then tapping question_edit_right_action should leave "请描述问题或者题目图片" as the latest toast, which I read through ShadowToast, and edit.isFinishing() should stay false. Checking both catches two failures. One is the editor posting with a dangling image reference. The other is the editor finishing anyway after showing some other message. The camera feature flag must be set on the package manager, as in the existing test, or the start_camera option may not be offered at all.

The only other changes are imports for Robolectric and ShadowToast. No production code changes with this. I expect the editor already clears its pending image when the preview returns the delete result, but that still needs a look. If the new test fails, the fix belongs in the editor's activity-result handling, not in the test.

The test pins down the user-visible contract. After add-then-remove, the editor treats the question as empty and refuses to post with the specific prompt, and the existing happy path still posts an image question through the shared helper.